Across the validators and reviewers, severity is passed to increaseState as bare numbers such as 2 and 3. Readers have to guess what each number means, and a mistake is easy to miss. Every such call should say by name which validation state it means, without changing any results.

In DiscreteSignatureEntryValidator, when the freshly added digest state is still undefined, the code calls signatureState.increaseState(2). The comment above it only says this "raises the signature state by 2." The same literal appears in many other places: timestamp validators, PDF validators, qualification reviewers, the certificate path builder, and digest comparisons that also use 0 and 3. IValidationState in de.obvara.security.validation already appears to be the place where state levels are named. I plan to use IValidationState.STATE_UNKNOWN here and import it. I should check that STATE_UNKNOWN really equals 2, or the escalation would quietly change.

I could add a local constant in this class, but a project-wide name keeps every validator using the same terms. The rest of the calls change the same way, with 0 becoming STATE_VALID and 3 becoming STATE_INVALID. Behaviour should stay exactly the same. A test should confirm that an undefined digest still raises the signature state to the unknown level, just as it does today.